The order-detail view names its nested response types in full, such as SightOrderDetailResult.SightOrderDetailData, SightOrderResult.SightOrderData and SightOrderDetailResult.Passenger, in its signatures and loops. This is noisy, and its import block needs to be set right alongside the cleanup elsewhere in the sight and groupbuy code. I want these references to use short names, with callers and on-screen behaviour unchanged.

The view has two setData overloads. One takes the detail data and renders status, ticket name and a passenger list from data.passergers. The other takes the order data, guarded by a null check on data and data.sightPreOrderData, and renders from data.passengers. Both loops declare each element as SightOrderDetailResult.Passenger. I plan to refer to SightOrderDetailData, SightOrderData and Passenger by simple name and add matching imports for the nested classes. These are the same types, so the new activity can still pass a SightOrderDetailResult.SightOrderDetailData to setData, and PassengerInfoUtils can keep building lists of SightOrderDetailResult.Passenger. I'm not moving the classes to top level, because other code clearly reaches them through their outer class.

The main risk is the name Passenger. There is a separate com.solronex.model.response.uc.Passenger, so the import must resolve to SightOrderDetailResult.Passenger and nothing else. If a wildcard or the uc type wins, the loops break or pick the wrong type. The two overloads still differ by parameter type, so overload resolution stays the same. I'll look over the file's existing imports in case they use odd forms like the one just corrected in GroupbuyPassengerListItemView. A compile of this view and its callers is the real check. A simple test should confirm that setData with detail data still fills the passenger rows, and that setData with order data still hides the passenger section when the list is empty.